Graph view notifications in the markov graph view are sent with bare integer codes, such as 16 for an element receiving focus. Nobody reading or changing this code can tell what an event means without looking up the numbering, and a mistyped number would go unnoticed. Event types should be referred to by readable names everywhere they are fired or checked, with no change in behaviour.

DynaMarkovGraphView fires notifyGraphViewChanged with the literal 16 in two places: when a different renderable vertex becomes active, and when a different renderable edge becomes active, after its renderer is switched and before the repaint. A comment even says "report code 16", which shows the number alone carries no meaning. The same literals are used across GraphView, DynaSituationGraphView, Multiplication and MatrixPanel. Listeners such as MatrixPanel compare eventType against 16 and 32, so any renaming has to keep the values the same.

I replace the literal with GraphViewEvent.FOCUS_RECEIVED in both spots and import GraphViewEvent. It has to resolve to exactly 16, because all existing listeners still see the same value. I prefer a named constant on the event class over private constants in each view, because senders and receivers in several packages need one shared definition. An enum would force the int eventType field and every listener to change, which is more than this cleanup needs. The order of setRenderer, notify and repaint stays as it is, and so does the vertex path skipping the repaint. A test should check that activating a new vertex or edge sends exactly one event whose type equals FOCUS_RECEIVED. Activating the element that is already active should send none.